The mapping from V5 summary-function codes to MDX summary types in MDXSummaryFunctionTypeEnum switches on bare integers: 0, 1, 4 through 11, and 43. Nobody reading it can tell which aggregate each number means without looking elsewhere. Several other transformations that switch on the same aggregate subtype codes have the same problem. I want these switches to say which aggregate each branch handles, so the mappings can be checked at a glance. The mapping results and the fallback to UNDEFINED_SUMMARY_TYPE for unlisted codes must not change.

Right now the switch on v5SummaryFnType maps 0 to AGGREGATE, 1 to AVERAGE, 4 to MAXIMUM, and so on through 11 to VARIANCE_POPULATION, with 43 mapping to UDF. Any other code, including 2 and 3, drops to the default and becomes UNDEFINED_SUMMARY_TYPE. The comment says this method never throws. The behaviour is fine. The problem is that the numbers are magic values shared with the V5 aggregate-function subtype vocabulary. ProcessNoOpAggregates, SimplifyNestedStandardAggregate and ReplaceV5SummaryFunction repeat the same literals, and a wrong number in any of them would go unnoticed.

V5AggregateFunctionSubtype already supplies getName for a subtype code. I'm adding named int constants to it (SUBTYPE_AGGREGATE, SUBTYPE_AVERAGE, SUBTYPE_MAXIMUM, SUBTYPE_UDF and the rest) and using them as the case labels. Every call site passes an int subtype, so I'm not converting the switches to an enum. That would ripple through setSubType and the node getters for no gain. The constants must be compile-time static finals, or Java won't accept them as case labels.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: AVERAGE 1, COUNT 2, MAXIMUM 4, MEDIAN 5, MINIMUM 6, STDDEV 7, STDDEVPOP 8, TOTAL 9, VARIANCE 10, VARIANCEPOP 11, and UDF 43. The other files use further codes, such as FIRST and LAST for 12 and 13, RANK for 14, QUANTILE and QUARTILE for 17 and 18, RUNNING_COUNT for 23, and the regression, correlation and covariance codes in the 29 to 42 range, and each of those must match the literal it replaces too. A test should walk the mapping for every listed code and assert the MDX type it produces. It should also assert that 2, 3 and some unlisted value still give UNDEFINED_SUMMARY_TYPE.